The physics and lighting class refers to engine and library types and members by short, unclear names such as b.f, b.d, filter.a, def.c, and a() or b() overloads. Nobody can tell what the ray handler, the lights, the collision filter or the fixture settings are doing, and it does not line up with the public libGDX, Box2D and box2dlights APIs the rest of the game is being moved onto. I want this class written against those named APIs so it reads and builds like normal code, with exactly the same behaviour.

Right now the class keeps a World and a lighting handler, stored in debugRenderer and typed b.f. It builds point lights, typed b.d, in createFixture. On first reset it turns on continuous physics, gamma correction and diffuse light, creates the handler, sets the ambient colour through setAlpha, enables shadows and installs a custom light shader. On later resets it destroys every body while the world is not locked and clears the lights. createStaticBody builds a six-vertex ground shape. The unit body method builds a kinematic sensor circle. Two query callbacks collect bodies, or visible non-miner units, from the fixtures they hit. All of this works. The problem is that almost every library call goes through a one- or two-letter name that says nothing about what it does.

The fix is a strict one-to-one swap to the real library names. The main risk is the overloaded short names. The same a() on the handler stands for setCombinedMatrix when given a matrix, update with no arguments, setShadows with a boolean, setAmbientLight with a Color and setLightShader with a ShaderProgram. On the light, c(0f) is setSoftnessLength, c(true) is setXray, b(true) is setStaticLight and b(x, y) is setPosition. On the world, a(true) is setContinuousPhysics, a(bodies) is getBodies and the bare a() in the destroy loop is isLocked. I have to resolve each one by its argument types and call site, not by name. On Filter, a, b and c become categoryBits, maskBits and groupIndex, keeping 0x0002, 0x0004 and 0x0002. On FixtureDef, c, b and d become restitution, friction and density, and the BodyDef b becomes position. The two colour constants become BLACK for fill and WHITE for line. The static b.f.f() inside the fragment shader string becomes getGammaCorrection, and it still picks "sqrt" or an empty string.

The code invites a wider cleanup, and I am choosing not to do it. debugRenderer is really a RayHandler and createFixture really returns a PointLight, so renaming them would be tempting. But other code probably reaches game.physics.debugRenderer, and unit.sprite.light takes the returned light. Renaming those would spread the change and mix a behaviour-neutral rename with an API rename. I keep the field and method names and only fix the types and calls. I also keep the order in resetWorld: setAlpha must run after debugRenderer is assigned, because it dereferences it.

A few spots need care. ShaderProgram.a becomes the static pedantic flag. The compile check becomes isCompiled, logging getLog through Gdx.app.log under "ERROR". The shapes in both body builders are disposed after the fixture is created, so their a() becomes dispose. In the query callbacks, fixture.b() is getBody and .e() is getUserData, and the unit filter itself stays the same.

The neighbouring files get the same treatment, including SpawnPoint, LoadingScreen's cameras, viewports and batch, and SelectionInput's gesture overrides. Each override has to match the real interface method name, such as show, longPress, fling or pan, or it will no longer override anything. The type of unit.sprite.light still needs a look, to confirm it accepts a box2dlights PointLight.

For tests, the first check is that it compiles against the real libraries. Beyond that, I want to pin down that created lights and the ground body carry category 0x0002, mask 0x0004 and group 0x0002, and that unit bodies are kinematic sensors with zero density, friction and restitution. The ambient colour should be (v, v, v, 0.6) for the brightness passed in. Flying units should get a static light at their position. The shader should include sqrt when gamma correction is on. The unit query should still skip invisible units and miners.